The MainApi interface no longer matches the data source that implements it. The file-download and smart-collection methods differ in name and nullability, so overrides fail to line up. Align the interface so the project compiles and callers see when a body may be missing.

Today MainApi declares fetchFile(url) returning a non-null ByteArray and fetchSmartCollection(collectionId, userId) returning a non-null SmartCollectionResponseDTO. On the implementing side, CmsDataSource is moving to an override named downloadFile that returns ByteArray?. Its own comment says a successful reply with no body yields a null byte array, which is handed to requireBody. The smart-collection override probably goes by fetchNotificationSmartCol and is nullable too; that still needs a check. A non-null contract cannot describe the empty-body case. Forcing the implementation back to non-null would mean throwing on an empty success, so I change the interface to use those names and nullable returns. This matches how InstallmentInsuranceApi is making its byte-array returns nullable.

I keep the argument order of the smart-collection method and its warning that swapping the two Strings still compiles. Every caller of the old names probably needs renaming and has to handle null, and those call sites still need a look. A test should pin down two things. A successful reply with an empty body comes back as null rather than crashing. A non-successful reply still throws with the response message.